Save, glyph-filter and automator-script formats are handled by several scattered helpers that return loosely typed results, and callers have to cast them. The automator should decode script imports through the same single, typed set of save formats that the rest of the app uses. This keeps every import path consistent.

Right now AutomatorBackend decodes imported scripts with Base64Codec.SCRIPT in parseAutomatorData and with Base64Codec.SCRIPT_WITH_DATA in parseScript. Each result is passed to deserialize, and any exception makes the function return null. Elsewhere the app is moving all format handling onto one place that holds every save codec, with script and scriptWithData as named entries. I want the automator to use those same entries so there is only one definition of the script formats. The export side in the click listener also switches to the script codec, so an exported script should still decode on import.

The behaviour here stays the same. It is still decode, then deserialize, with null returned on any exception. Only the codec references change, plus the import. I still need to check whether Base64Codec has other users before it can go. A test should round-trip a [name, content] export through script encode and parseAutomatorData, and check that malformed text returns null.